BaseActivity's theme code uses unclear local names: th_name, th_style and aTh_name in applyTheme, and color in getThemeName, even though the stored value is a theme name. This makes the theme lookup harder to read and maintain. We want descriptive names that match what the values hold, and theme selection must behave exactly as it does now.

applyTheme keeps two parallel arrays: the theme names, "red" through "teal", and the matching R.style entries. It walks the names with a counter i, and when getThemeName() matches one (case-insensitive) it calls setTheme with the style at the same index and returns. An unknown name leaves the manifest theme as it is. getThemeName reads the "themeNames" preference and falls back to "blue". The problem is only naming. The abbreviations th_name and th_style, and the awkward loop variable aTh_name, hide the pairing. Calling the preference value color suggests a colour rather than a theme name.

I'm renaming to themeNames, themeStyles, themeName and name and leaving the logic alone. I could zip the arrays into a map, but that is a behavioural refactor and belongs in a separate change. The "themeNames" preference key is a stored string, so it must stay byte-identical or saved choices are lost. The same naming pass is happening in other activities and helpers. A test should check that each stored name, in any letter case, picks the matching style, that an unknown name leaves the theme alone, and that a missing preference yields "blue".